The grid's column count drifts: once a calculated count is applied, it becomes the base for later calculations, so re-attaching the RecyclerView compounds the result. Every attach at the same width should give the same count, starting from the count the caller asked for.

Today onAttachedToWindow calls our own setSpanCount with the calculated value. That override mirrors its argument into the spanCount field, so the calculated count replaces the caller's count. The deferred global layout listener does the same through the RecyclerView's current layout manager. Later calculations then start from the widened value. The test comment on a pass from 5 giving 8 shows this drift. A detach followed by a re-attach at the same width would also start from 5 instead of 3.

The fix is to apply calculated counts through GridLayoutManager's setSpanCount, using super and ColumnGridLayoutManager.super in the listener. The field then changes only when a caller sets it. I also stop going through getLayoutManager(), which probably could point to a different manager by the time layout fires. The class comment should explain the bypass. Tests should cover three things. After the one-shot pass, an explicit setSpanCount(4) must survive another layout. Re-attaching a manager built with 3 should give 5. Detached calculations should still return the count unchanged.